The phone's bottom navigation bar needs to run on the same view-model state and screen navigation that the side navigation already uses. That way the menu, the destinations and the tab routing behave the same on both. The profile view model now publishes the profile name as a stream rather than LiveData, and the bar's view model reports tab reselection as part of its UI state instead of a separate event. The bar must keep working on top of this. The avatar must still show the profile name, and reselecting a tab must still scroll the current screen to the top, once per reselection and never on start or recreation.

Today `BottomNavBarFragment` observes `currentProfileViewModel.profileName` and `viewModel.scrollToTop` directly as LiveData against `viewLifecycleOwner`. When `scrollToTop` fires, the fragment finds the first vertical scroll container under the nav host and scrolls it. The profile name is now a Flow. The bar's view model no longer has a `scrollToTop` event; it exposes a `uiState` flow whose `scrollToTop` field is toggled on each reselection. The fragment therefore no longer fits the view models it depends on.

For the avatar, the smallest change is to adapt the flow with `asLiveData()` and keep the existing `observe(viewLifecycleOwner, avatarView::setText)`. I could switch to `repeatOnLifecycle` collection instead, but the fragment's other observers are LiveData-based. Converting at the edge keeps the body of every observer untouched.

Scroll-to-top needs more care. The state is a toggle, not an event, so I map `uiState` to `scrollToTop` and apply `distinctUntilChanged` so that only flips count. I also drop the first value: that value is just the state's starting point, or the current value after the view is recreated, and it must not cause a scroll. Because the chain is rebuilt each time the view is created, `drop(1)` applies freshly per view. A rotation therefore does not cause a spurious scroll. One edge case remains: a StateFlow conflates values, so two reselections in very quick succession could flip the state twice before collection and be seen as no change. That is probably acceptable for a user tapping a tab. The `when` over the container type stays as it is.

The Hilt annotation moves to the explicit `@AndroidEntryPoint(Fragment::class)` form. The class already extends `Hilt_BottomNavBarFragment`, and the new nav host fragment uses the same longhand, so the module is probably built without Hilt's superclass rewriting. The nav host, the navigation controller and the new Dagger modules carry the routing. I still need to check that the layout's nav host points at the new host fragment and that the fragment module resolves `@WithFragment SettingsNavigator`. Tests should pin down three things. The initial `uiState` causes no scroll. Each toggle of `scrollToTop` scrolls exactly once. A new profile name reaches the avatar's text.